Every cosmetic category menu (pets, suits, and others) builds the same bottom row of buttons on its own: Go Back in slot 39, that category's reset button in slot 40, and the main menu button in slot 49. Each menu also handles clicks on them with its own copy of the same logic. These copies are long, nearly identical lines that have to be kept in step by hand, and any fix or tweak to one has to be repeated in every menu. The wanted outcome is a single shared place for these buttons. Each category should supply only its reset path, its reset action and its message, and the behaviour players see should stay exactly the same.

Right now each category manager, such as PetCategoryManager and SuitManager, fetches the messages FileManager and places the same three buttons itself. Go Back goes in slot 39 when "Items.Go Back.Show" is true. The category's reset button goes in slot 40, for example "Reset Button.Reset Pet". MainAPI.mainMenuButton fills slot 49. The click handlers repeat the same chain each time: match Go Back through MainAPI.getCurrentItem, then open the main menu and run any configured commands. Otherwise compare the display name with the formatted reset name, run the category-specific removal, send the matching MessageType, play the sound if one is configured, and close the inventory. Failing that, compare with the main menu button name. Only the config prefix, the removal call and the message differ between categories.

I'll put two static helpers in MainMenuManager, since that class already owns openMainMenu. One places the buttons from a player, an inventory and the reset prefix. The other handles the click, given the event, the prefix, a Runnable for the reset and the MessageType. The click helper returns a boolean so each caller can still go on to its own item handling when none of the three buttons matched. I'm passing the prefix string rather than adding an abstract base class, because the managers are plain Listener classes with static open methods. A base class would mean a wider restructure, while a string and a lambda keep each call site to one line.

For edge cases, the click helper reads the current item's display name before any check. That means callers must still return early on null or metaless items, as they already appear to do before reaching the name lookup. Checking Go Back first keeps the old priority if two buttons share a name. Once the duplicated code goes, the unused GMaterial and SoundEffect imports have to come out of the managers, along with ChatUtil and FileManager in SuitManager. The other category managers probably need the same conversion, and that needs checking.

A test should open each category menu and confirm that slots 39, 40 and 49 match the config, including when a Show flag is false. It should also click each button and check the outcome. Go Back should open the main menu and run its commands. The reset button should call the right removal, send the right message, play the sound only when enabled, and close the inventory. Clicks on anything else should return false and fall through to the category's own handling.